Sharing a campaign link by SMS crashes on devices with no messaging app. The launch fails and nothing handles the failure. Tapping the SMS share option should instead tell the user there is no messaging app available. It should also not send a share report when nothing was actually shared.

The SMS share method builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type, an empty address and the URL as "sms_body". It calls context.startActivity(i) and then immediately reports the share through PushTokenizer.share with Utils.camp_id. Nothing catches a failed launch, so on a device with no app that handles the intent, ActivityNotFoundException goes up to the caller. The report call never runs in that case, but the app probably crashes.

I'll wrap both the launch and the PushTokenizer report in one try block. A failed launch then skips the report as well. I'll catch ActivityNotFoundException and show a short toast saying no messaging apps are installed. Checking resolveActivity first would also work, but catching the exception covers the race where the app disappears between the check and the launch. The comment above the intent needs rewording to match. The file probably needs imports for ActivityNotFoundException and Toast, so I'll check those. A test should pin down two things: with no handler the toast appears and share is never called, and with a handler share is called once.